The MineScreensTest file has untidy imports. It imports DownLoadVideoDao, which probably isn't used anywhere, and the confirm() helper writes out android.os.Looper in full instead of importing it. Cleaning this up removes lint noise and makes the test easier to read, with no change in what it does.

The test class imports com.galbevio.app.entity.DownLoadVideoDao. From what I can tell it isn't referenced, though I still need to search the whole file before I remove it. Meanwhile confirm() clicks the positive button of the latest AlertDialog and then calls shadowOf(android.os.Looper.getMainLooper()).idle() using the fully qualified class name. That inconsistency is probably just a leftover from earlier edits.

I'll drop the DownLoadVideoDao import, add an import for android.os.Looper next to the android.content imports, and shorten the call in confirm() to Looper.getMainLooper(). I'm choosing the import over keeping the inline qualified name so the file matches how its other Android classes are referenced. I also need to check that no other Looper type is already imported, because a second one would create an ambiguity. Nothing about behaviour changes, so no new test is needed. The existing suite simply has to compile and pass as before.